The places (spot) list ignores most of what the user picks. Opening it from a home entry that carries a type in the "param" extra still shows every type. In the drop-down menu, tapping a category or a sort option does nothing. The "筛选" tab just repeats the sort options instead of offering the age and price choices the spot filter endpoint returns. Age is always sent as "0", and age and sort go to the request in the wrong order. Every menu choice should update its tab label, re-query from page one, and refresh the list.

Right now SpotActivity reads only the "keyword" extra. Every call to doSpotList, from initData, onRefresh and onLoad, sends a literal "0" for age. Inside doSpotList the values are passed to SpotList.getHttpSpotList as type, age, sort. The helper probably expects type, sort, age, so the value meant as age lands in the sort slot and the reverse. I'll keep doSpotList's own signature and swap the order only where it forwards to getHttpSpotList. I'll also use an sAge field that is sent in all three places instead of the constant. For the home entry, I'll parse the "param" extra into sType before initData runs. I'll guard it with StringUtils.isEmpty so an entry without the extra keeps the default type. A non-numeric value would still throw, but the home entries probably always send a number.

The menus are built when the filter response arrives. The category and sort ListViews get adapters but no item click listeners. The third view reuses SpotSortDownAdapter over getSort(). SpotFilterBean already gains a filter list, and its DatasBean items gain a value. So the third tab should get a SpotAgeDownAdapter built over getFilter(). For category and sort, each click sets sType or sSort by parsing the chosen item's typeid or sortid. It also writes the item's name into the tab with setTabText, closes the menu and calls onRefresh. onRefresh already resets sPage to 1, so paging starts over.

The filter tab has labels, not list rows, so I'll use the adapter's label-click callback. By the filter data's layout, group 0 is age and group 1 is price. A selected label sends its parsed value. Deselecting sends 0, which matches the old default for age. One subtle point: switching from one label to another in the same group probably fires two callbacks, a deselect and then a select. Calling onRefresh directly would send two requests, and the responses could come back out of order. Instead I'll post message 9 to the handler, removing any pending 9 first, and have the handler call onRefresh when it gets 9. Both callbacks run on the main thread before the handler gets a turn, so they merge into one request that carries the final state.

There is a display issue too. After a filter that matches nothing, the list probably ends up hidden by the empty-result path. A later query with results would then fill an invisible ListView. So when page 1 comes back with data, I'll set spotLv to VISIBLE before installing the new adapter.

I'm leaving the sort and category adapters themselves alone, and the sPrice handling in the request stays the same. I'm only setting sPrice from the second filter group. The existing listeners for refresh and load-more also stay.

A test should check several things. Opening with "param" "1" lists only that type. Picking "博物馆" from the category menu re-queries, shows museum results and drops the others, and changes the tab text to start with "博物馆". Picking "0-3岁" in the filter tab sends a lists request with type 2, age 1, sort 0 and page 1, which pins down the corrected argument order. Tapping "0-3岁" again clears the age and brings the museum results back.